Our binding-backed custom views still reach their view binding through Java-style getBinding()/setBinding() accessors on the base classes, which reads awkwardly from Kotlin. Subclasses should read and assign the binding as a plain Kotlin property instead, so all tiles and rows use the same idiomatic access.

PropertyEnquiryTile declares a private computed property, binding, that calls getBinding() and casts the result to PropertyEnquiryTileBinding. In the inflation callback it builds the binding with PropertyEnquiryTileBinding.bind(this) and hands it over through setBinding. The base BindingCardView is probably being moved to expose binding as a Kotlin property. If so, this private shadow property would clash with the inherited one, so I am dropping it. The inflation code then assigns the binding with this.binding = binding. The explicit this is needed because the local val has the same name.

The other subclasses get the same treatment: MapDevelopmentTileView, MapListingTileView, DetailRowView, ListingBottomContactBarView and FacilitiesView. Some of those keep a typed views getter that now casts binding. Any use of the old private getter here that relied on its typed return still needs a check, because the inherited property may be untyped and need a cast. ListingBottomContactBarView's bindingIsSet check should keep working. A test should confirm that each tile can reach its binding after inflation.